The merchant-details fragment keeps several of its form values in fields with meaningless names: the merchant name, the VPA and the remark, plus the state id and the per-state city lists. Code that reads or writes them can't be followed without tracing where each value comes from. Give these fields descriptive names without changing behaviour.

When focus validation passes, the submit listener copies each input's text into a fragment field. Most of those fields have readable names (mobileNo, email, accountName2), but the merchant name goes into eleventhTextValue, the VPA into twentySecondTextValue and the remark into fourthTextValue. The fragment then uses eleventhTextValue for the request signature and for setMerchantName. Elsewhere the state id sits in firstSelectedValue, and the city name and id lists are thirdStringList and fourthStringList. I'm renaming these to merchantName2, vpa2 and remark2, which match the existing "2" suffix convention, and to selectedStateId, stateCityNames and stateCityIds.

I'm not restructuring anything, because the goal is pure readability. Every reference has to move together: the field declarations, the bundle read, the signature array, the request setters, the state spinner listener and this listener's copies. Anything else that touches these public fields, such as the request setters for VPA and remark, still needs a compile-wide check. To test it, submit a merchant and confirm that the request's name, VPA, remark and state, along with the signature input, are unchanged.